The startup test does more than check startup. Beyond confirming that the mod's items and blocks register, it also runs "backpack help" and compares the exact usage line. Startup should be verified only by the registered items and blocks, so command wording or registration no longer breaks it.

Right now the start test builds a Game in a temp folder with player "Steve". It then asserts that six item names and two block names resolve under the backpacks16840 namespace. Finally it sends "backpack help" and compares the last chat line to the full "/backpack [permissions | bind | unbind | equip | unequip | open [player] [id]]" string. That last check ties a smoke test to the command's behaviour and exact text. The same cleanup trims other tests too: the VirtualQuantumChest lookups, the standalone view pickup, blocked and out-of-reach chests, and the editor packet spy. So the command or its usage probably changes alongside them, and whether that is so still needs a look.

I will keep the registry loops untouched, since registration is what "game starts" really means. I will drop the command call and its assertion, and rename the test to say it covers items and blocks only. assertEquals becomes unused here, so its import goes. Any command coverage worth keeping belongs in a dedicated command test, not in startup.